The headless app runner that drives the app under Robolectric from a list of steps cannot get past a runtime permission prompt. When the app asks for a permission, no step answers it, so any flow behind that prompt is out of reach. The runner also says nothing when the app hands off to another app, for example a share sheet, a dial or a map link. Each step's report shows only on-screen text and a screenshot, so those hand-offs go unseen. A step that grants the pending permission request is wanted, and each step's report should list the intents the app started for other apps.

AppRun today launches MainActivity through an ActivityScenario and runs the steps from -Dsteps: tap, type, ime, back, wait, hold, drag and tilt. Any other step name ends in "unknown step". After each step, report walks the Compose semantics tree to collect the on-screen texts, draws the root and any dialogs into a bitmap, writes the PNG, and prints the texts and the screenshot path. A system permission dialog is not something the app's own tree contains, so the runner cannot tap it. Activities started for other apps never appear on screen under Robolectric either. It only records them on the shadow application.

For permissions I want a step named `allow`, since the user types it in -Dsteps. It runs in scenario.onActivity and reads shadowOf(a).lastRequestedPermission. If that is null, the step fails with a clear message, the same way the other steps fail. Otherwise it grants those permissions on the shadow application, so later checkSelfPermission calls succeed. It then calls the activity's onRequestPermissionsResult with the request code and all-GRANTED results. I grant before the callback because the app probably checks the permission again inside it. I choose direct delivery over trying to fake a dialog tap, because Robolectric shows no real system dialog. Whether the callback reaches the Activity Result API contracts through ComponentActivity still needs a check against how the app requests permissions. A `deny` counterpart would mirror this, but nothing asks for it yet.

For intents, the right place is inside report, in the same run(n) block as the screenshot. There `a` is at hand, and an exception is reported the way the others are. The shadow application's nextStartedActivity pops one recorded intent per call and returns null once the queue is empty. So generateSequence over it drains everything started since the last report, and each intent is printed exactly once across steps. I filter out intents whose component package equals the app's own package, because internal navigation is noise here. An implicit intent has no component, so its packageName is null, which differs from the app's package, and it is kept. That is the case I care about most.

Printing needs a readable form. I write a describe helper that shows the action, type, data and package. It adds the extras with sorted keys, so the output is stable from run to run. A chooser puts the real intent in an extra, so describe recurses into nested Intents and uses contentToString for arrays. Bundle.get is deprecated, so I suppress that warning locally. Extras can hold newlines, such as share text, so I escape "\n" at print time. That keeps each intent on one "[app] intent" line. The lines are printed after the step's text line and before the screenshot line.

Beyond the logic, I need imports for Intent and PackageManager. The class KDoc should list `allow` and mention the intent output. The README probably needs the same update.

A test should pin down several things. A share action should print a single intent line showing the chooser and its nested send intent. Navigating inside the app should print no intent line. `allow` should fail with "no permission request to allow" when nothing is pending. After `allow`, the permission-gated screen should appear. Running a second step without new starts should print no repeated intents.